The utility classes in this package build their Companion singletons through an extra public constructor that takes a Kotlin marker argument and is always passed null. I want that redundant path gone and a plain private constructor used instead. This shrinks the public surface and drops the dependency on the kotlin.jvm.internal type.

Right now JkgwUtils creates its Companion singleton by passing a null DefaultConstructorMarker to a public constructor, and that constructor only delegates to the private no-arg one. The marker parameter does nothing. It exists only so the outer class can reach the constructor, and it means we import an internal Kotlin class. Companion is nested inside JkgwUtils, so Java already lets the outer class call the private Companion() directly. I'll make the static initializer call new Companion(), delete the marker constructor, and drop the import. Keeping the marker overload and just not using it would leave the same dead public entry point in place.

Several sibling utilities do the same thing and get the same cleanup: ExtraEarnUtils, EvaluationsUtils, QuickAccessClickUtils, DbHelper, DbHealthHelper and others. Before removing the overload I still need to check that no other code calls it. Any outside caller would stop compiling, and nothing should create extra Companion instances anyway. The static forwarders such as isCurrentJkgwState() keep delegating to Companion unchanged. A test should show the project compiles and that JkgwUtils.Companion is non-null and returns the same results as before.